Drop AAC-LC support from the Android recorder. Recording should offer only pcm16bits and wav. Asking for aacLc should be rejected with a clear "Unknown encoder" error instead of being accepted. The bitRate setting serves no purpose for these formats and should go away too.

Right now AudioFormats registers pcm16bits, wav and aacLc. RecordPlugin.config reads encoder, bitRate, sampleRate, numChannels and device, and passes them into RecordConfig. Only the AAC format has any use for a bit rate, so once aacLc leaves the format map, bitRate is dead weight. That covers the field, its getter, the constructor parameter, the copy in withAudio, the bitRate argument read in the plugin, and the doc comment listing the arguments. I could keep bitRate and just ignore it, but an unused parameter in every constructor call only invites confusion. AacFormat itself, and anything else that probably refers to it or to getBitRate, still needs a look so nothing dangling is left behind.

In the test, the engine helper builds a RecordConfig and has to follow the shorter constructor. The test should also pin down that a start call with encoder "aacLc" now returns "Unknown encoder: aacLc". It should also confirm that streaming with wav still reports that it cannot stream.